Looking up SMS templates fails or returns wrong results for some filter combinations. When a port code is set but no product type, the query is run with the product type in the port code's slot. When neither is set, the argument count no longer matches the placeholders and the query throws. Lookups should work for every mix of port code and product type. Separately, the DAO's transaction cleanup can call endTransaction when no transaction is active, and the batch insert leaks its compiled statement. Both should be tidied.

The template query always binds cityid. It then adds a portcode placeholder and a prodtype placeholder when each is set. Yet the current branching knows only two cases: all three non-empty, which binds three args, or otherwise a fixed pair of cityid and prodtype. That pair is only right when the port code is missing and the product type is present. With only a port code it binds the product type where the port code belongs. With neither it passes two args for one placeholder, and rawQuery throws on the mismatch. The fix is to branch on portcode and prodtype, with cityid always bound, giving four cases whose arg lists match the placeholder order. I'll base the branches on those two fields and stop testing cityid, since the SQL probably always includes it. That needs a look where the sql string is built. I'm keeping the per-case arrays rather than building a list dynamically, to stay close to the surrounding style. Tests should cover all four combinations and check that each returns rows matching the filters, not an exception.

In the method near the top, the finally block calls endTransaction whenever db is open. If beginTransaction was never reached, or the exception came before it, that call itself fails. Guarding with inTransaction avoids it.

In the batch insert, the SQLiteStatement is local to the try and never closed. I'll hoist it out, initialize it to null, and close it in the finally before endTransaction. That way it is released on both the success path and the exception path.